Several activities carry misspelled or cryptic identifiers that make the code harder to read and search. In the events detail screen, the parent-event id taken from the intent has an unclear name. These names should read correctly and clearly, with no change in behaviour.

In the events detail activity, the value read from the "selected_item_parent_id" extra is stored in a local called clickedEventpId. It is then passed with clickedItem into EventsObservable.selectById. The stray "p" is unclear, and the nearby comment already explains that the event is picked by its parent id plus its own id. I'm renaming the local to clickedEventParentId so it matches that comment and the extra key. It is a local variable with only the one use in the selectById call, so a rename is enough. The intent key string, the observable chain and the main-thread observeOn all stay as they are.

The same cleanup covers songNUmber and songNItem in LastTenSongsActivity, fragmentsSwitcherCalenderClickObs in ProgrammesFragmentsActivity, and setChevronButtonsImageResouce in PhotosSwipeActivity. For each of these, every reference in its file has to change with it. No new test is needed. Compiling proves that no reference was missed, and the existing behaviour should be unchanged.